The list-status factory calls (createOneNoWrapSpec, create, createNoWrapSpec, createNoWrapMinSpec) should go through ComponentFactory11 rather than AccountStatusFactory. Callers across the components still reference the old class, including the bottom-spacing status in ArenaMarketTakesComponent. All call sites should agree so the build and behaviour stay consistent.

Right now ArenaMarketTakesComponent builds its AccountStatus by calling AccountStatusFactory.createOneNoWrapSpec. It passes the render context, the scroll policy, a pixel spacing from SpacingFactory.toPixels(renderContext, 1, defaultSize), and the overScrollEnabled and verticalScrollBarEnabled flags. The factory methods are expected on ComponentFactory11 now. That matches the other callers: RecurrenceEditor, SectionComponent3, SettingsPageComponent, PagedListComponent, FolderSectionsComponent, ContentListComponent and the render lambdas are all switching the same calls to ComponentFactory11. If any site keeps the old class name, the build will probably break or the helpers will drift apart.

I'm only changing the qualifying class here. The arguments, their order and the result assigned to account stay exactly the same, and so does the read of rowCollection.listBuilder that follows. I still need to check that ComponentFactory11.createOneNoWrapSpec has the same signature and return type. I also need to search for any AccountStatusFactory call sites that are left over. A compile plus an existing render test of this screen should be enough to confirm the list status is unchanged.